The third-party profile screen no longer fits the reworked feed and presenter APIs. Its delete-post call still passes a positional null for the success callback, and it hands the feed adapter a read-only post list. It should again build and behave as before, with delete failures still reported and the profile's posts still listed.

Today ThirdPartyProfileActivity deletes a post by calling presenter.deletePost(postId, null, { error -> handleRequestError(error) }), filling the success slot with null just to reach the error lambda. Elsewhere the callbacks are being renamed to onSuccess and onError. FeedFragment now passes onSuccess and onError to getFeed, which suggests deletePost follows the same naming. So I pass the failure handler by name as onError = and drop the null, rather than keep a positional null that breaks if the parameter order or nullability shifts. The behaviour stays the same: only a failure is handled. I still need to check deletePost's signature to confirm onSuccess has a default.

The adapter's setListForAdapter now appears to take a mutable list, since every other caller converts with toMutableList(). So I pass post.toMutableList(), which also keeps the adapter from sharing the presenter's list. getProfileById's feed argument is now nullable, so I need to check how post is handled before post.size is read. A test should check that an empty post list shows textEmptyActivities, and that a delete failure reaches handleRequestError.